The test support for the dashboard, detail and settings tests has two ways to wait for the app. One of them only reports yes or no, so callers such as the detail popup check have to look the result up again afterwards. Chart fetching also fires every chart's requests back to back and waits only once at the end, so the requests overlap on the channel. I want one waiting idiom that hands back what it waited for, and charts fetched one at a time.

Today `await` takes a message and a `BooleanSupplier`. It idles the main looper in a loop, sleeping 20 ms between checks, and throws an `AssertionError` with that message once 60 s have passed. Alongside it sits what is probably an existing `Supplier`-based `idleUntil`, since the `Supplier` import stays. Having both is redundant. The boolean form also forces callers like `awaitPopup` to call `popupList` a second time after the wait, when the result could simply be returned. So I'm dropping `await` and its import and moving every caller to `idleUntil`, where a condition returns a non-null value once it holds. Inverted checks such as "pool not empty" become "null if empty, else app". The posted toast check returns the expected string. I still need to confirm how `idleUntil` times out and what it reports, because the named failure messages go away.

In `fetchCharts` the wait moves inside the loop. Each chart's `getData` has to finish before the next starts: the comet pool must be empty and the client `Disconnected`. Calling all of them and waiting once at the end lets one chart's connection overlap another's, which probably upsets the shared client. The doc comment should now describe this sequential behaviour. A test should pin down that fetching two or more charts stores all four periods for each, and leaves the app disconnected with an empty pool.